A remote client connecting to the multicast JMS server can send any serialized object as its first message, and the server resolves whatever classes the stream names before the client has logged in. Until login succeeds, the server should accept only the login message itself, an array of strings. Other objects should be accepted only after the client has logged in.

Right now `RemoteJMSClient` opens a plain `ObjectInputStream` on the socket and calls `readObject()`, then casts the result to `Object[]` and passes the first two elements as strings to `server.login`. The cast only happens after deserialization is done, so every class named in the stream is already loaded and instantiated by then. Checking the type after `readObject()` is therefore too late. The check has to sit inside the stream, so I'll override `resolveClass` in an anonymous subclass. The first read stays as it is, but the class also needs a field to record that login succeeded.

I'll keep a `loggedIn` field on the client, set it to true only after `server.login` returns without throwing, and have `resolveClass` reject anything other than `[Ljava.lang.Object;` and `java.lang.String` while the field is false. The rejection throws `InvalidClassException` with a short reason, and that probably falls into the existing `IOException` handling, which still needs a look. Strings usually travel without a class descriptor, so allowing `String` costs nothing. Null array elements never reach `resolveClass`. If login throws `JMSException`, the field stays false. After login, every class resolves as before.

Tests should cover three cases. A login array of two strings must still log in and get the connection id written back. A different first object must fail before it is instantiated. Messages sent after a successful login must deserialize normally.